ShortVideoModel.getRoomInfo names its parameter url, yet the value is a room ID. It is set on RoomInfoParam as the room ID and passed to apiService.roomInfo. The misleading name invites callers to pass a URL. The parameter should be named for what it carries, so the model reads honestly.

Today getRoomInfo(String url) builds a RoomInfoParam, calls setRoomId(url), and then passes the same url to apiService.roomInfo along with the token header from MyTokenUtils.GetTokenHeader(). The value is a room identifier everywhere it is used, so the name url is simply wrong. Several other models are getting the same treatment, with parameters renamed to match what the API expects, for example parentId, page/pageSize and sellerId/userId. I want this one to match that effort. Renaming it to roomId keeps the method's behaviour identical: same type, same position, same calls.

Since it is a rename of a Java parameter, no callers break. I should still check the contract interface declaration and probably the presenter, so their parameter names agree and nobody keeps passing something URL-like. The param object is built but not passed to roomInfo. That stays as it is for now. There is nothing new to test beyond confirming the room ID still reaches roomInfo unchanged.